The column tab screen, where a vertical list of tabs sits beside a list of service groups, does not build against the current libraries and base classes. It calls methods with short, unclear names that do not match the real Fragment, RecyclerView and vertical tab layout APIs. It overrides base fragment hooks that no longer exist, and it imports the column resource type and the tab layout from the wrong places. The screen should build and run again with its behaviour unchanged: tapping a tab scrolls to that group, dragging the list moves the highlighted tab, and long names are still shortened.

Today ColumnTabFragment reaches the framework through names I cannot map to anything real. It calls `fragment.b(bundle)` in the factory, `c().getString("parid", "")` to read arguments, `g().getColor(...)` for colours and `e()` for the layout manager's context. On the list it calls `linearLayoutManager.n()`/`o()`, `recyclerView.a(0, top)` and `recyclerView.b(position)`, and it subclasses `RecyclerView.m` with two overloaded `a` methods. The tab adapter is an anonymous `q.rorbin.verticaltablayout.a.a_2` whose `a()`, `c(int)`, `a(int)`, `b(int)` and `d(int)` return the count, title, icon, badge and background. None of these match the standard names, so the file does not compile against the real libraries. It also imports `ColumnResource` from a `data` package and `VerticalTabLayout` from a local `view` package. The column resource is now a nested type of `ColumnParseResult`, and the tab widget is the q.rorbin library one.

The fix is to use the real API everywhere. `setArguments`/`getArguments`, `getResources()`, `getContext()`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `smoothScrollBy`, `smoothScrollToPosition`, `addOnScrollListener` with `RecyclerView.OnScrollListener` (`onScrollStateChanged`, `onScrolled`), and the library's `TabAdapter` with `getCount`, `getTitle`, `getIcon`, `getBadge` and `getBackground`. The title comes from `ITabView.TabTitle.Builder` through `setContent`, `setTextColor`, `setTextSize(12)` and `build()`. Listener callbacks take `TabView`, and `getTabView_2()` becomes `getTabView()`. The base hooks `setListeners`, `loadColumns` and `createPresenter` become `initListener`, `initData` and `initPresenter`. That matches the way the sibling fragments being moved at the same time override the base classes.

I considered adding thin helpers to BaseFragment under the old short names so that this file would not need touching. That would only hide the real API behind names nobody can read. The adapter and listener types already live in the q.rorbin package, so I will also use that library's `VerticalTabLayout` directly and not keep a local view class.

This has to be a pure rename, so I will check the behaviour points one by one. `userScrolling` is set to true before any programmatic scroll, so that scroll cannot reselect a tab. `selectedTab` starts at 0, which matches the white first tab in `showColumns`. The previous tab only reverts to `zj_back4_color` when `selectedTab != position`. When the target is on screen, its child index is `position - firstItemPosition` and the list scrolls by that child's top. Position 0 scrolls by zero, and an off-screen target uses `smoothScrollToPosition`. A scroll state of 0 resets `userScrolling`. Names longer than 12 characters become their first 12 plus "...". A missing "parid" still gives an empty string, which is passed to `presenter.unsubscribeColumn` as before. I am leaving the deprecated `getResources().getColor(int)` calls as they are, because a theme-aware change is a separate concern.

The BaseFragment hook names and the `ColumnParseResult.ColumnResource` type are changing together with the other fragments. The presenter contract still needs a look so that `showColumns(List<ColumnResource>)` agrees with the nested type. `ServiceGroupAdapter.setGroups` probably needs the same type too. The project's dependency setup also needs a check that the q.rorbin library is what resolves.

A test should first pin down that the module compiles. Then `newInstance` should round-trip the "parid" argument. `getTitle` should shorten a 15-character name to 12 characters plus "..." and leave a 12-character name whole. Selecting a tab should whiten it, restore the previous tab's colour and scroll the list. A user drag should move the selected tab to follow the first visible item, while a programmatic scroll should not.